The two functional-role handlers in IXServerEventsImpl use redundant casts. When they read the "functionalRoles" file from the cache, they cast it to GlobalSettingsFile. One of them also casts the activator to Activator before it gets the IX connection. The sibling handler already calls activator.getIxConnect(ec) directly. I want both handlers written the same clean way, with no unneeded casts and no change in behaviour.

Both handlers check cache.hasFile("functionalRoles"). They then fetch the entry from cache.getFiles(), cast it to GlobalSettingsFile, and call convertTo(FunctionalRoleFile.class). The second handler also writes ((Activator)this.activator).getIxConnect(ec), while the first calls activator.getIxConnect(ec) on the field directly. The first handler already compiles without the activator cast, so getIxConnect is evidently reachable from the field's declared type. That makes the cast in the second handler redundant. For the file cast, I still need to confirm that the value type of getFiles() already declares convertTo, probably through GlobalSettingsFile or a supertype. Otherwise dropping the cast will not compile.

These are compile-time casts only. Removing them leaves the null check on roleFile and the role testing through ELOFunctionalRoleValidator exactly as they are. One minor point: a wrong runtime type would no longer fail at the cast site. That would only matter if the map could hold something other than the expected file type, and the declared types should already rule that out. No other files need to change. Existing tests for the functional-role handlers should keep passing. At most I would add one that checks testRoles still returns the same roles for a user.